On the contact picker used when confirming an order, adding a new contact overwrites the user's own address. That happens both in the saved list and in the signed-in user held by the app. Pressing confirm when the picker lists no contact crashes instead of staying put. Adding a contact should create a separate entry in the user's community and leave the user's own address alone. Confirming with nothing to pick should simply keep the screen open.

In SelLinkMan the field `address` is set to `getUsr().getAddress()`, which is the user's own address object. The add dialog then fills that same object with the new contact's name, phone and room and submits it. Because the object already carries the user's address id, probably "901" after a login, the server call updates that record instead of adding one. The in-memory user is changed as well. I'll keep `address` as its own fresh object. I'll copy only city_id, county_id and community_id from the user's address, so the new contact still lands in the same community. Copying the whole object would carry the id along and repeat the bug. The init code for the dialog still needs a look to confirm `address` is constructed before these setters run.

`doRightButtonEvent` calls `list.get(pos)`, and `pos` starts at 0, so an empty list throws. A guard of `pos >= list.size()` that returns before `setResult`/`finish` covers both the empty list and a stale position. In the test for adding a contact, I'll give the signed-in address id "901" the way a login does. Then I'll assert that the stored first address and `MyApplication`'s user both still have the name 张三 while the new contact 赵六 is listed. A second test clears the addresses, waits for loading to finish, clicks the right button and asserts the activity isn't finishing.